The user calls (register, login, logout) invoke OkHttp builders through unclear single-letter methods that do not match the library's public API. Registration should reliably POST the email, password, language and activation flag as a form to the register endpoint.

Right now authorizedUrlBuilder in Register calls urlBuilder.c twice, buildFormBody chains FormEncodingBuilder.a for each field, and buildRequest passes the body to Request.Builder.a. None of these names says what it does. In particular, a(body) does not make clear that the request is a POST, and registration has to be one. I'll switch to the public methods: addPathSegment for the endpoint path and "register", add for the mail, pass, lang and activateuser fields, and post(body).

I keep building from newBaseUrlBuilder rather than calling super.authorizedUrlBuilder(), which the base class gives. That base builder appends id and token query parameters, and a user who is registering has neither. Login and Logout need the same renames, and so does Login's response.d(), which becomes isSuccessful(). Logout's chained a calls on the URL builder become addQueryParameter because they add query parameters, not form fields. A test should check three things: the URL path ends with the endpoint segment followed by "register" and has no id or token query; the method is POST; and the body carries the four fields, with activateuser set to "true".